The shared dialog dismiss listener works through unclear types and calls: it casts the job to two differently named internal types, cancels it via an opaque one-letter method, and pokes owner fields directly. It should use the real coroutine job type and the owners' public accessors, with unchanged dismiss behaviour, so it stays readable and keeps compiling as those classes evolve.

Right now each mode reaches into its owner. Mode 0 assigns CameraCompassActivity.permissionLauncher = null directly. Mode 1 clears JobDialog.showing, casts job through v7.u0_2 to v7.n0_2 and calls h(null), whose meaning is unclear. Mode 2 reads ChoiceDialog.listener as a field and opens premium on listener.host. JobDialog now declares job as a kotlinx.coroutines.Job, so I can hold it as a Job and call cancel. I cast the null argument to CancellationException so the call resolves to the cancel overload that takes one. For the other owners I switch to setPermissionLauncher, getListener and getHost, so direct field access goes away.

Behaviour has to stay the same. showing is cleared even when job is null, and a null job is skipped. In mode 2 the listener.getClass() null check still throws before openPremium. ChoiceDialog.shown is reset only after openPremium returns. The host now comes from the dialog rather than the listener. I still need to check that getHost returns the same MainActivity that listener.host did. Tests should cover each mode, including a null job, a null listener, and an openPremium that throws and leaves shown set.